The muscle-training dialogs are hard to read. The degree-selection dialog keeps its seven effort labels in an array called `str`. Its click handler compares `which` against bare -1 and -2 to tell OK from Cancel. The decision dialog, the weight/history dialog and the ad dialog have the same bare numbers and meaningless names such as `floor`, `dtmp`, `weeks`, `fa`, `eol` and `freedom`. I want these renamed to say what they hold and the button checks written so their intent is obvious. Behaviour must stay exactly the same.

In the degree dialog, `str` holds the seven labels from "0.非常に楽" to "6.オールアウト". `onCreateDialog` passes it to `setSingleChoiceItems` with `selected_degree` as the preselected index. In `onClick`, any `which >= 0` stores the index in MUSCLE_DEGREE and `str[which]` in MUSCLE_DEGREE_STR. Then `which == -1` opens `Dialog_muscle_3_dicision`, and `-2` shows a "Cancel" toast. These magic numbers are the values of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Using the framework constants reads better and compiles to the same comparison, so OK and Cancel still route the same way. I rename `str` to `degreeLabels`. I also drop the "(-1)" from the OK comment and update the comment about the 0..6 bounds so it names the new array. I considered moving the labels into a string-array resource, but that goes beyond a rename and would also touch the default text the decision dialog relies on.

The edge cases stay as they are. If OK is pressed without a tap, MUSCLE_DEGREE keeps whatever it already held. MUSCLE_DEGREE_STR is only written on a tap, so the decision dialog falls back to its "0.非常に楽" default. I don't change that flow.

Other files need matching edits. The decision dialog has a comment that mentions `str[0]`, which must now say `degreeLabels[0]`. In the same file, `floor` holds PART, so it becomes `part`. The date variables become `date` and `dateParts`, the preferences editor `fa` becomes `editor`, and its `-1` check uses BUTTON_POSITIVE. The ad dialog's `-1` check gets the same treatment. The history loop in the weight dialog gets `hasRow`, `row` and `rowName`-style names. Its writable-database open and close collapses into a single call that still opens and closes. A test should check that choosing each of the seven items writes the matching index and label. It should also check that OK opens the decision dialog with the previous degree when nothing was tapped, that Cancel only toasts, and that the confirmation text and stored year, month and day are unchanged.